On newer Android versions, location is never requested at runtime, so GPSTracker's location reads fail or return nothing and the "near" social view cannot use the user's position. The app should ask for fine location when a civilian user reaches the main screen. Location features should work once the user grants it, and degrade quietly if the user declines.

At present, CivilianActivity's onCreate reads the token, calls sendtoken(), and wires up its image views. Nothing in it asks the user for location at runtime. GPSTracker calls LocationManager.getLastKnownLocation directly. On API 23 and above, without a runtime grant, that call probably throws a SecurityException and does not return a location. I want to request ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions right after sendtoken(), with request code 1. This is the screen civilian users land on, so the prompt comes up early, before the near-by features need it. The result callback can stay unhandled for now, because GPSTracker reads the location fresh each time it is constructed.

The edge case is a denied request, or a read that happens before the user answers. GPSTracker therefore has to check the permission with ContextCompat.checkSelfPermission and return early, leaving latitude and longitude at 0 just as when there is no fix. Its doc comment should say this. The SocialTest case that sets a last known location and expects near-by names must now grant ACCESS_FINE_LOCATION on the application through the shadow. Otherwise the tracker returns 0,0 and the near list changes. A test should pin down both the granted path and the ungranted fallback to zero.